The picture editor has several problems that show up together. The hue adjustment is ignored when the colour filter is built, in both places that build it, so hue changes never reach the image. A subtitle with several newline-separated lines is drawn one segment at a time rather than as one block, so its lines do not lay out together. Some crop ratios produce bounds larger than the image. The background executor is left running after the screen closes. All four should be fixed so edits render correctly and the screen cleans up after itself.

Both places that build the colour filter start from an identity ColorMatrix, concatenate the saturation matrix from editData.getOpacity() and then the equal RGB scale in tempMatrix. mColorMatrix, which I take to hold the hue rotation, never joins that chain. Whatever the hue control writes into it is dropped, both for the preview and for the second filter path. The fix is to postConcat mColorMatrix first in both places, so the order becomes hue, then saturation, then scale. Putting hue first follows the intent of the existing comment: the colour transforms run before the brightness-style scale, and alpha is still multiplied by 1. I also need to update the comment in the first place so it states the new order.

For subtitles, the loop splits the text on "\n" and clears the shared subtiles list inside the per-segment loop. It then calls drawSubtitleLines once per segment. Each call probably positions its lines from the same SubtitleInfo origin, so the segments draw over one another instead of stacking. The natural fix is to clear the list once per subtitle, let every segment append its wrapped 12-character chunks, and call drawSubtitleLines once after the segment loop. Wrapping each segment on its own stays the same. Only the grouping of the draw call changes. I will rewrite the comments so they describe one draw per subtitle.

The crop chooser keeps full width for portrait images and full height for landscape ones. A ratio taller than a portrait image, or wider than a landscape one, yields a bound above 1, which lies outside the image. Rather than adding a fit check to every branch, I apply one normalisation after the branches. If rectF is non-null and its right or bottom exceeds 1, I divide both by the larger of the two. That keeps the aspect ratio and makes the larger side exactly 1, which is the largest area that fits. The check is strictly greater than 1, so choice 5 and the bounds that already fit pass through unchanged. The null check covers any choice that sets no rect. The comment above the choices should mention the fallback.

In onDestroy, the executor is never shut down, so its threads probably outlive the activity. I add a null-guarded executor.shutdown() right after super.onDestroy(). It sits before the early return for an unfinished initialisation (overlayController == null), so it also runs when the image path was missing. I choose shutdown over shutdownNow so that a task already in flight can finish. Whether any queued task touches the destroyed views still needs a look.

Nothing else in the file has to change for these fixes. I should still check that mColorMatrix is always initialised, possibly to identity, before either filter path runs, so that the new concatenation cannot fail.

Tests should cover four things:
- The composed filter matrix equals hue then saturation then scale, and a non-identity hue changes the output.
- A subtitle with two segments, one short and one of 30 characters, hands drawSubtitleLines a single list of lines (1, then 12, 12, 6) in one call.
- A ratio that overshoots on a 540 x 960 image, and one on a landscape image, give bounds within 1 with the ratio preserved, while choice 5 stays at 1 x 1.
- After onDestroy the executor reports that it is shut down, including when initialisation never finished.